The profile screen calls into the data layer's Api object using its fully qualified package path every time. That happens in the role cache read, the username read, the role refresh and the logout click. This makes the composable noisy and harder to scan. The aim is a tidier screen that refers to Api by its short name, with no change in behaviour.

Right now ProfileScreen calls com.gardania.kefu.data.Api in four places. It seeds role from Api.cachedRole. It reads rawName from Api.userName on every recomposition. It refreshes role inside LaunchedEffect(Unit) through Api.myRole. The logout box's clickable calls Api.logout before onLogout. Spelling out the package each time is repetition, and it hides what the code actually does. I'll import Api once at the top of the file and use the short name at each call site. I could also pass the role and name in as parameters, but that would change the composable's signature and its callers, and that goes beyond a readability fix.

Before writing the import, I need to check that no other symbol named Api is already imported or declared in this file. If one is, the short name would resolve to the wrong thing. The calls, their arguments and their order stay exactly as they are. That includes logout running before onLogout, and the blank-name fallback to Lang.t("已登录"). So there is nothing new for a test to check. A successful compile and the existing profile screen behaviour are enough.